The request builders for authorization and password calls carry names and parameter names from unrelated features: attendance, get data, profile, get account, record, taskId/message/category/signIn. Anyone reading the authorization screens has to guess what each call actually does. Rename them after what they really do, with no change in behaviour.

Today AuthorizationEditActivity saves a grant by calling RequestBuilder.buildAttendanceRequest with userName, operate, terminal, valid and the two parsed dates. Inside the builder those arrive as taskId, message, category and signIn, which are then put into the "s", "r", "t" and "i" params. The builder is correct, but the names mislead. The same goes for buildGetDataRequest, buildProfileRequest, buildGetAccountRequest and buildRecordRequest. They really fetch my authorizations, change the password, fetch others' authorizations and delete an authorization.

I rename each builder and its parameters to say what it does, so the edit call becomes buildSaveAuthRequest. The URL, the param keys, the null and blank checks and the order of arguments all stay as they are. Since this is a pure rename, every caller has to be updated together: this activity, AuthorizationActivity, PasswordActivity, and the AuthorizationTest and MainScreenTest suites, which call the save builder directly. The existing tests that expect Boolean.TRUE from the save request still pin down that the call works.